The Screen6961 test only covers cancelling a download that is still queued: it forces the item's state and checks that it is no longer QUEUED. Cancelling a download that is already running from the row menu goes unchecked. The test should prove that such a cancel leaves the item CANCELLED, with no cached file and no leftover partial file, even after the stalled transfer finishes.

Right now the test sets REMOTE to QUEUED by hand through setItemStatus and picks row menu entry 13. It then asserts only that the state is no longer QUEUED. That passes whatever the cancel actually does, and it never touches a real download in flight. To get a genuinely running transfer, the test host's audio server has to stall partway through. So holdBackgroundWork now makes the served audio stop after its first half. The path is recorded while the answer is held, and awaitHeldAnswer waits until that happens and then pumps. The flag becomes volatile because the server thread reads it. close clears the flag so that a held answer cannot outlive a test.

The test starts the download from row entries 19 and 12, waits for the held answer, and checks that the state is DOWNLOADING. It then cancels with entry 13 and expects CANCELLED. The key edge case is the late finish. After releaseBackgroundWork, the remaining bytes arrive, but the state must stay CANCELLED. isCached must be false, and neither the cached path nor its ".part" file may exist. Whether the downloader deletes the part file on cancel still needs a look.